TitleTest, StartTest, GameTest and RulesTest each repeat the same Robolectric setup: runner, native graphics, Japanese 480x800 qualifiers, a Player field and an @After that stops it. Declare this once so the four suites can't drift apart and new tests get it for free.

Each of these test classes carries an identical header. It has @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "ja-w480dp-h800dp"). It also declares a `player` field and an `end()` method that stops the player if one was started, so the game thread doesn't outlive the test. Copying this means a change to the device profile or the teardown has to be made four times. I'll move all of it into one abstract base class in the same package and have TitleTest extend it, as the others will.

A JUnit rule is another option, but the tests assign `player` directly, so an inherited field is the smallest change. JUnit runs a superclass's @After, and Robolectric picks up @RunWith, @GraphicsMode and @Config from a superclass, so behaviour should be unchanged. In TitleTest I drop only the now-unused imports and keep ReflectionHelpers and SOUNDS. StartTest still imports Config, probably for a per-method override, so that import has to stay. The existing tests passing unchanged is enough proof.